The "my package" detail screen cannot be opened. Its layout case is parked in the list of screens whose bindings are not yet in the build, so the data binding mapper cannot inflate that layout. We need the screen back: opening a package should show the package name in the toolbar, a grid with its images, and the download, Telegram and WhatsApp buttons. Tapping an image should open the bottom sheet that can delete it from the package. Users need this to manage the packages they saved.

Today ButtonBarBinding is abstract and extends NoVariableBinding. Its first three button fields are called buttonOne, buttonTwo and buttonThree. It has no viewsWithIds table. The mapper case for activity_my_package_detail sits in the parked file and is built around ActivityMyPackageDetailBinding. That case calls mapBindings with that class's viewsWithIds and then calls its constructor. The constructor arguments are the view bindings that case collects: compat7, compat3, compat5, compat10, frame11, recycler9 and the included layout.

ButtonBarBinding already takes that exact argument order: four LinearLayoutCompat, then a FrameLayout, a RecyclerView and IncludedLayoutBinding last. So I plan to reuse it rather than add another class. To do that it has to stop being abstract so the mapper can instantiate it. It also has to extend SimpleBinding, which takes (component, root) instead of a local field count. I'll give it a static SparseIntArray viewsWithIds that maps R.id.toolbar to index 1, where the mapper reads the included layout. I'll rename the first three buttons to btnDownload, btnTelegram and btnWhatsapp so the activity code can refer to them. buttonFour, frameLayout and recyclerList keep their names. I still need to check that nothing else uses buttonOne through buttonThree, and that SimpleBinding exposes dirtyFlags and invalidateAll.

After that, case 8 moves into DataBinderMapperImpl, pointing at ButtonBarBinding, and the parked copy and its import go away. A Robolectric test should open FemMyPackageDetailActivity for a stored package with two images. It should check three grid items, counting the naming row, and check the toolbar title. It should click an image and then delete it through the sheet's btn_package, and confirm the image's row disappears from the dao.